Tapping a row in the image-folder list while that row is being removed or animated out can crash the app. The tap reports an invalid position, and the list lookup then throws. A tap on a row that is going away should simply be ignored, and the same goes for the other note, plan and video list adapters.

Both click listeners in CnoteimagefolderAdapter read holder.getAdapterPosition() when the click happens and pass it straight to mCnoteList.get(position). During a removal the holder can report NO_POSITION (-1). The existing comment already admits that get then throws, so a quick tap on a row that is animating out takes the app down. Reading the position at click time is right, because rows shift after removals. The only thing missing is handling the sentinel.

I'll return early when the position equals RecyclerView.NO_POSITION, before any lookup, in both listeners. I'll also reword the comment so it describes the tap being ignored instead of the throw. Clamping or using a stale bind-time index would act on the wrong item, so dropping the tap is the correct behaviour. The same guard goes into the catalog, plan, video and edit adapters. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no action runs.